Three things misbehave in the space mini-game scene. First, the background tiles jump backwards while the ship slows down after a thrust and only move the right way once it is cruising, so the backdrop stutters against the world. Second, objects that arrive straight above or below the docking panel are snapped to the centre even when they are far off to one side, instead of only when they are already nearly centred. Third, new objects in the lower row never spawn as far down as the horizontal limits suggest. All three should behave consistently.

In the frame update, when `lockCounter` is counting down, the background offset moves by `stepX` and `stepY` times `moveSpeed`, wrapped modulo 64. There are two branches. While `moveSpeed > 1` the thrust is winding down and `moveSpeed` drops by one each frame. At speed 1 the ship cruises. The winding-down branch negates the steps and the cruising branch does not. So the tiles reverse direction for exactly the frames where the ship decelerates, then flip back. Nothing about slowing down should change direction. The deceleration branch should use the same sign as the cruising one and differ only in decrementing `moveSpeed`.

The docking alignment for `orientation == 1` (above the panel) and `orientation == 9` (below) has a similar slip. The intent is to check whether the panel centre, `panelX + panelWidth / 2`, lies within a band of `half / 5` on either side of the object's centre, `posX[i] + half`. If it does, the object snaps to the centred spot. Both comparisons are written as "greater than", so together they reduce to "the object's centre is more than `half / 5` left of the panel centre". An object well to the left gets snapped straight to the middle. For orientation 1, the `else if` that handles an object sitting left of centre can then only fire inside a thin sliver. The upper bound has to be "less than" so the test really is a tolerance window. Orientation 9 has the same mistake and gets the same fix. I'll still look over the other orientations in that block to confirm they already use the two-sided form.

For spawning, each case of the direction switch walks `spawnX` one step of 100 toward a limit: 2350, 2150, 1400, 650, -100, -850, -1600, -2350. The cases that also push `spawnY` down all stop at 1600. The horizontal limits reach 2350 in both directions, so the field is probably meant to be square. The 1600 cap makes the lower edge shorter than the sides. I'll raise that cap to 2350 in every one of those cases. I won't redesign the limits as shared constants here. I still need to check the cases that move `spawnY` the other way against -2350.

For the test, the mini-game test for selection 5 can hold the loop with `Julta.inputLocked`, keep docking out of the way with `lockCounter`, and set a moving orientation. It would paint one frame at `moveSpeed` 3, then another at 1, resetting `bgOffsetX` to 0 before each. Since the background is drawn at `-bgOffsetX`, the change in `worldX` and the new `bgOffsetX` must have opposite signs in both frames. Before the fix, the speed-3 frame fails that check. Afterwards the test should restore `orientation`, zero `stepX` and put `lockCounter` back, so the rest of the run still reaches the ending. Docking and spawn bounds deserve their own checks later, but the scroll direction is the visible symptom and the easiest to pin down.